The lesson settings screen can crash if the user leaves it while a settings request is still in flight, because the reply updates views that no longer exist. Also, when saving the "force read" switch fails, the switch still shows the new state, so it misrepresents the saved setting. Replies should be ignored once the screen is gone, and a failed save should visibly revert.

Today the callbacks passed to viewModel.queryLessonSetting go through `binding` to reach fourthSwitch. So does the later block that decides whether to show sectionGroup based on `count`. These callbacks probably run after an asynchronous request. If the fragment's view has been destroyed by then, `binding` probably throws, since the backing `_binding` is likely cleared when the view goes away. I want each late callback to check `_binding` first. The one-line switch updates can use `_binding?.fourthSwitch?`. The section-group block touches several views, so a single early return when `_binding` is null is cleaner than making every line null-safe.

The save path is a separate bug. Its failure callback only logs "修改课程设置失败", and the switch keeps the value the user just tapped. I want it to call setCheckedImmediatelyNoEvent(!isChecked), so the switch goes back without firing its listener and re-sending the request. Tests should cover three things: a failed save restores the previous switch state, a query reply arriving after the view is destroyed does not crash, and only "1" turns the switch on.